The wallet's add-pass lookup test only checks one path: an e-mail and birthday that match no pass, sent from the add-pass form, end on the pass-not-found screen. Two other ways into the pass lookup are never exercised. "Find my pass" on the add-pass form should open the lookup's empty form, with no e-mail or birthdate filled in. "Search again" on the not-found screen should open that same form again. Both paths need to be pinned down from the app's start so a regression in either shows up.

The test also carries its own copy of the activity setup and semantics helpers, which it should stop doing.

Today the test builds its whole harness by hand. It writes a park choice straight into the park data store through a `ParkIdCollector("cp", null)`. It builds `MainActivity` with Robolectric and creates a `NavHostController` with Compose and dialog navigators. It then calls `setContent` with `MainContent`. Reading the UI also happens locally. A private `findRoot` walks the decor view for the `RootForTest`, `nodes` lists the unmerged semantics nodes, and `awaitMain` idles the main looper up to 1500 times with a 20 ms sleep between tries. The only scenario is wallet, then add pass, then e-mail and birthday, then submit, ending on `BarcodeDestination`.

The need is coverage of the lookup's entry points, not just its no-result exit. "Find my pass" should land on the lookup route with nothing prefilled, which I can recognise by the first-name input being shown. "Search again" on the not-found screen should land back on that same empty form. I want one test walking both from the real start. The last check, that search-again opens the form, only means something if the not-found screen is reached the honest way, so the test keeps that submit step in the middle.

Rather than keep the hand-rolled setup, I'll use the shared helpers in the router test package: `chooseParkBeforeStart`, `startWithNavHost`, `awaitMain`, `node`, `nodes` and `text`. Those helpers take the activity setup and the node walk out of this test. I still need to check that their signatures match how I call them. For example, `nodes` must take a `merged` flag and `text()` must join a node's text. Locally I keep only thin wrappers:
- `tap` clicks a node found by tag.
- `tapText` clicks by visible label over the merged tree, because a button's label lives on a child node and only merging puts the click action and the text on one node.
- `hasTag` says whether a tag is present.

Edge cases matter for the waits. After `navigate`, the route can change before the new screen composes. So the waits after "Find my pass", Cancel and "Search again" check both the current route and a tag on the target screen, such as `input_first_name` for the lookup form or `input_email` for the add-pass form. Cancel on the lookup form must return to `BarcodeRoute` with the form usable again, or the later `SetText` calls would fail on a missing node. I keep setting the fields through `SetText` without focusing them, because a focused field's blinking cursor keeps the looper from ever going idle. I'm also dropping the explicit idle between the text entry and the submit tap. I should confirm that submit still sees both values, probably through the view model's state.

Beyond this test, the app side has to make "Find my pass" and "Search again" navigate to the lookup route in its empty form. The lookup screen has to expose `input_first_name`, and the not-found screen has to expose `button_SearchAgain` and a "Search again" label. I need to check that the lookup route's key is what `WalletLookupRoute.INSTANCE.key` gives, and that the cancel label is exactly "Cancel".

The test is renamed `findMyPassAndSearchAgainOpenTheLookupForm`, and the class comment is updated to describe the fuller path. It should pin down four things:
- "Find my pass" opens the empty lookup form.
- Cancel returns to the add-pass form.
- An unmatched e-mail and birthday still give way to the not-found destination.
- "Search again" there reopens the lookup form.